VideoImageInput makes its own JPEG pipe reader and hands it to the FFmpeg reader before the thread starts. This wiring is fragile now that the FFmpeg reader builds the reader over ffmpeg's stdout itself. Frame input should come from the reader the FFmpeg reader owns, so frames are read from the live process output.

Today the constructor creates a JpegPipeReader and stores it in pipeReader. Before starting the thread, the code silences the process printer with setProcessPrinter(null) and injects the reader with setJpegPipeReader(pipeReader). The FFmpeg reader probably now creates its JpegPipeReader itself, over the process's stdout once ffmpeg is running. So an externally made reader either is ignored or cannot be attached to the real stream in time. The setter and the printer call probably no longer fit its API, and that still needs a look.

I will drop the eager construction and the two setup calls. In started(), which the process listener calls once the process is up, I will fetch the reader with ffreader.getJpegPipeReader(). I am not fetching it right after construction, because the reader likely does not exist yet at that point. The frame-skip logic further down uses pipeReader, so pipeReader must be set before that logic runs. It is null until started() fires, so anything that reads frames earlier needs checking. A test should check that started() yields a non-null reader and that frames are skipped correctly when startTime > 0.